The ignore/unignore action in ContactActions hands its server reply to a class named IcqStatusMapper$11. That name is unclear, is not something anyone can find or maintain, and only works as an import of an odd synthetic-looking name. The reply handling for the permit/deny request should live in a properly named, readable place. Behaviour must stay the same: once the server accepts the change, the contact's ignored flag is updated and listeners are told.

Right now togglePermitDeny works out ignoreId and unignoreId from whether the contact is already ignored. It builds a SetPermitDenyRequest and runs it through statusMapper.connection.execute. The callback is an instance of IcqStatusMapper$11, built from the mapper, the ignore flag and the contact, and it comes in through its own import line. The name says nothing about what the callback does, and the dollar form is awkward to reference. I want a named public static nested class inside IcqStatusMapper, PermitDenyCallback, with the same three constructor arguments, so the call site barely changes. It lives in IcqStatusMapper, and not as an anonymous class in ContactActions, because that keeps the mapper as the holder of the callback, the same as the current name suggests.

The callback implements WimConnection.ResponseCallback<SetPermitDenyResponse>. On a successful response it sets ICQContact.FLAG_IGNORED to match ignore and broadcasts ICQProfile.ignoreListEvent with the profile and contact. On a failed response or a network error it does nothing, so the flag stays as it was. Once this is in place the old import is dropped. I also need to check that nothing else still refers to the old class. A test should check that the flag changes only on success, that the event fires exactly then, and that a network error leaves the contact untouched.